The add-order filter crashes when the pickup-time data has a first day whose time-slot list is present but empty. It should show the filter with no time preselected instead. Real server responses can return days with no slots, so this case must be handled.

When pickUpTimeModel is set, the code preselects the first time slot of the first day. It first checks that the model, the day list and the first day's slot list are not null, and that the day list is not empty. It never checks that the slot list itself has an entry. An empty getPick_time_list() therefore passes the guard, and get(0) throws IndexOutOfBoundsException.

The fix is one more condition in the same guard, requiring the first day's time list to have size greater than 0. When the list is empty, the preselection block is skipped and nothing is selected, the same as when the list is null. I am keeping the check next to the existing ones rather than using a try/catch, because the guard already covers the other missing-data cases. Whatever reads the selected item later probably needs a look to confirm it copes with nothing being selected. A test should pass a model whose first day has an empty slot list and check there is no exception and no preselected item. It should also check that a non-empty list still preselects its first slot, formatted as HH:mm.